On the knowledge detail screen, the button meant to load the lesson plan loads the error-prone material instead. Separately, confirming the top-up prompt opens the top-up screen outside the current task, or fails. Both should do what the user expects.

The click handler first checks permissions and storage readiness and returns early if either fails. It then calls loadErrorProne, which looks like a copy of the neighbouring handler, so users get the wrong content. I want it to call loadLessonPlan. I still need to check that this method exists and takes no arguments, and that the error-prone button keeps its own call.

In the dialog's onConfirm, the intent for TopUpActivity is built from instance but launched through App.getAppContext(). Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK either throws or places the screen outside the current back stack. Adding that flag would hide the problem rather than fix it. Launching with instance.startActivity keeps the top-up screen on this activity's stack, and the App import then becomes unused. A test should check that the lesson-plan button loads lesson-plan data and that confirming the dialog opens TopUpActivity from this activity.